The section composables still build their layout policies from the project's own `Arrangement2` and `Alignments.Companion` holders. Other composables, such as the shopping-list previews, summary and testimonial screens, are moving to the standard Compose `Arrangement` and `Alignment.Companion` references. This file should follow so it does not keep depending on the project-specific holders for arrangements and alignments. Layout must not change: each column and row keeps its current top/start arrangement, its centre alignment and its flag value. Having one source for these constants across the UI code also makes the composables easier to read and maintain.

In this file, three places build a layout policy from `Arrangement2` and `Alignments.Companion`. Two are column-style `VerticalMeasurePolicy` values created through `StateHolderFactory.remember`, with `Arrangement2.verticalTop`, `VERTICAL_CENTER` and 48. The third is a `HorizontalMeasurePolicy` built by `ComposeLayoutState2.create` from `Arrangement2.horizontalStart`, `HORIZONTAL_CENTER` and 48. The other composable files are being moved over to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, so leaving these three would keep this file on the old holders.

The change is small. I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.VERTICAL_CENTER` and `Alignment.Companion.HORIZONTAL_CENTER`. I write the arrangement fully qualified as `androidx.compose.foundation.layout.Arrangement.verticalTop` and `.horizontalStart`, and leave out an import. The other files take the same approach, probably because a short `Arrangement` name could clash with another class in scope, so a fully qualified name avoids any doubt. The member names stay as they are (`verticalTop`, `horizontalStart`, `VERTICAL_CENTER`, `HORIZONTAL_CENTER`). Still to confirm: the new holders expose exactly those members, with types that `StateHolderFactory.remember` and `ComposeLayoutState2.create` accept.

I keep everything else the same. The factory call, the composer argument and the flag value 48 all stay, and so does the code after each call that reads `composer.T`, `composer.U()` and `composeGroup`. That way only where the constants come from changes, not the layout or recomposition behaviour. Once no code refers to the old holders any more, their imports or the classes themselves could be removed. That is a separate clean-up. I still need to check the other composables that are not part of this set for remaining uses.

A compile check is the main guard. For behaviour, a screenshot or layout test of these section composables is worth having. It should show each column's children aligned to the top with vertical centring, and the row aligned to the start with horizontal centring, exactly as before. If a semantics test already exists for the clickable column and row, it should still pass.